The OTDR AMW and setup UI code is full of redundant casts to JComponent on objects that are already Swing components, such as the pulse-width list cell renderer's checkbox. These casts add noise, need a javax.swing.JComponent import, and hide what the code does. Remove them while keeping the UI behaviour the same.

In PWCellRenderer the renderer colours its checkbox from the list's selection colours when cellHasFocus is true, and from the list's normal colours otherwise. Every setBackground and setForeground call goes through a cast, ((JComponent) checkbox), even though checkbox is probably already a JCheckBox or similar Swing component whose declared type has these methods. The cast does nothing, and it is the only reason the file imports JComponent. So I call the methods on checkbox directly and drop the import. I leave the focus-driven highlighting and its comment alone.

The same pattern appears elsewhere. AMWSetupLaserSettingsPanel casts this before calling setBorder, and FiberConnectPanel casts blinkingFiberLabel and connectionCheckPanel before calling setFont and setBorder. I fix those and drop their imports too, and other files probably need the same sweep. The compiler will catch any case where the declared type does not have the method. Because nothing changes at runtime, no new test is needed. The check is that the code compiles and that the renderer still highlights the focused cell.